On the edit status (withdrawn/terminated) screen, opening the keyboard pushes the save button too far up, leaving a gap roughly the height of the navigation bar. The button should sit just above the keyboard when it is open, and just above the navigation bar when it is closed.

Right now applyWindowInsets sets the save button's bottomMargin to the IME bottom inset plus the navigation bar bottom inset. The IME inset from WindowInsetsCompat probably already reaches from the bottom of the window and so covers the area under the navigation bar when the keyboard is up. Adding the two counts the navigation bar twice, which produces the extra gap. When the keyboard is hidden the IME inset is zero and the sum gives the right answer. That explains why the bug only shows with the keyboard open.

I'll switch to maxOf of the two values rather than subtracting the navigation bar from the IME inset. Subtraction could go negative and gets messy in edge cases, while the max covers both states directly. The KDoc needs the same wording change. The insets are still returned unconsumed, so other views are unaffected. A test should check the margin in both states: equal to the navigation bar inset with the keyboard hidden, and equal to the IME inset with it shown.